The audio card in the book browser stops updating its play button after it is detached and then attached to the window again, for example when scrolled off screen or when the page is re-shown, because it no longer hears player state changes. Also, binding a book with no id leaves the button showing whatever the previous book's state was. The card should track playback correctly across re-attaches and show a stopped button when there is no book id.

Right now the constructor creates a PlayStateListener and registers it with PluginRely.addPlayStateCallback once, and onDetachedFromWindow removes it. After a detach and re-attach the view is alive again but has no callback, so play state changes never reach it. Meanwhile the player may have changed state, so the button can also be stale. I will override onAttachedToWindow to register the listener again. I remove it first and then add it, so the first attach after construction does not register it twice. I do not move registration out of the constructor because other code may rely on it being there. On attach, if audioItem is set, I call refreshState so the button matches the current playback. The constructor comment needs to say the callback is registered again on each attach.

In the bind path, a book with an empty bookId currently returns early and leaves the button unchanged. If the view is reused, that is the previous book's state. I will call setPlayState(STATE_STOPPED, false) before that return and update the comment to match. Tests should check three things: after detach and re-attach the view reacts to a play state callback; repeated attaches leave only one registration; and binding a book with no id shows the stopped state even if the view was playing before.